The call-launch API is inconsistent. The group activities expose launchJoin and launchCreate, AVChatAudioGroupActivity also has join2, AVChatActivity uses startJoin and startCreate, and TencentAVChatManager mixes setter calls with m-prefixed fields. Callers should use one uniform naming so entry points are easy to find and keep in sync.

The top-title join observer runs on a successful user lookup. It stores the uid, using an empty string when the user is null, through TencentAVChatManager.setPendingUid, then initialises the call listener. For chatType 2 it opens AVChatAudioGroupActivity.launchJoin. Anything else, including null, goes to AVChatVideoGroupActivity.launchJoin with the type defaulting to 1, and then checkAndJoinRoom runs.

What I want here is a rename that keeps behaviour the same. The manager's state becomes Kotlin properties, so I assign pendingUid directly instead of calling a Java-style setter. Both group activities name their join entry join, which matches the create entry on the same classes. I keep the null-to-empty and null-to-1 defaults and the branch order exactly as they are.

The same renames have to reach every caller. That means the float observer, PreAVChatActivity (where join2 and startJoin go away) and RoomCreateConsumer, plus probably other callers that I still need to check. A test should pin down which activity opens for chatType 2, for another value and for null, and the pendingUid stored for a null user.